When the VIP page opens without a "ROOT_ITEM_NO" extra, its PDS page path ends in the literal text "null" ("/page/vip?itemno=null"). That makes the page hard to tell apart in tracking. In that case the page's own item number should count as the root.

In onCreate, before super.onCreate runs, I read the intent extras. I set mRootItemNo from the "ROOT_ITEM_NO" string and build the page path "/page/vip?itemno=" plus that value. If the extra is missing, getString returns null, and string concatenation turns it into "null". The comment already admits this. The fix is to fall back to the "ITEMNO" extra, since a VIP page opened directly is its own root. The two-argument getString with a default expresses that in one step, and I don't need a separate null check. This also matters because mRootItemNo may be read later for other purposes, so it should hold a real value rather than only patching the path string.

Edge cases: if "ITEMNO" is also absent, the value is still null and the path still ends in "null". That is the same as today. Note that the default applies only when the key is missing or null. An empty string is kept as-is. The comment needs to change to describe the new fallback. A test should start the activity with only "ITEMNO" and check that both the path and mRootItemNo use it. A second test should start it with both extras and check that "ROOT_ITEM_NO" still wins.